Once the user picks an overlay effect in Effect_Overlay and moves on to Extra_Modifications, the next screens no longer know which effect drawable was used. Later steps such as masking need that effect to redo or keep working with the same overlay. Without it they can only fall back to a default. The effect the user chose should carry forward through the editing flow.

Right now Effect_Overlay decodes R.drawable.effect_1_1 inline when it builds effectBitmap. It never records which drawable it used. When the dialog closes, onDismiss starts Extra_Modifications with only FLAG_ACTIVITY_NO_ANIMATION set, so the effect's identity is lost. Masking_Activity is getting ready to pass a "resId" extra on to Masking_Effect, reading it with a default of 0. That only helps if something upstream supplies it. I'll keep the chosen drawable in a resourceId field. I'll decode from that field and put it on the intent as "resId". Passing an int resource id keeps the intent light, so I don't have to push another bitmap through a static.

The default of 0 means "no effect known". Any other place that picks a different effect also has to assign resourceId, or the wrong id goes along. I still need to check whether Extra_Modifications forwards "resId" on toward Masking_Activity, because that hop isn't settled yet. A test should start Effect_Overlay, trigger the dismiss, and assert that the started intent carries resId equal to R.drawable.effect_1_1.